The register screen's view model types its four social-login callbacks (Facebook and Google login, plus their error callbacks) with an unclear return type, `am0`, instead of Kotlin's `Unit`. The register state object has the same problem. The shared no-op defaults and several click listeners return `am0.a` rather than `Unit.INSTANCE`.

Kotlin code cannot hand these fields an ordinary `() -> Unit` or `(RegisterSurface) -> Unit` lambda without friction. Any caller expecting `Unit` back may fail when it gets something else. The callbacks should be plain Unit-returning functions everywhere.

Today `RegisterSurfaceVM` declares `onFacebookLogin`, `onFacebookLoginError`, `onGoogleLogin` and `onGoogleLoginError` as `Function0<am0>`. The public setters take the same type and null-check their argument with `Intrinsics.checkNotNullParameter` before storing it. The long constructor takes four parameters of that type. `hashCode` reads each field into a local of that type before mixing it in. The name `am0` is unclear. The default lambdas that fill these slots do nothing and return `am0.a`, so the whole callback chain agrees on a return type that nothing else in the Kotlin ecosystem recognises.

That is the root of the need. A Kotlin `() -> Unit` is a `Function0<Unit>` at the Java level, so it does not line up with a `Function0<am0>` parameter in the setters or constructor. There is also a runtime risk. Generics are erased, so the fields only hold `Function0`, and a Kotlin call site that invokes a callback expecting `Unit` probably casts the result. That cast would fail if the no-op default handed back `am0.a`. Fixing only the declarations without fixing the returned values would leave that hazard in place.

I considered two shortcuts. One is loosening the type to `Function0<?>` or raw `Function0`; that would make assignment compile but throw away the information that these are fire-and-forget actions, and callers would still get an arbitrary object back. The other is keeping `am0` and adapting at each Kotlin boundary, which spreads glue across every caller. Using `kotlin.Unit` directly is the smallest change that makes the types honest. In this class it means importing `kotlin.Unit` and swapping the type argument in the field declarations, the four setters, the constructor signature and the `hashCode` locals. The setters keep their null checks, the constructor keeps storing the supplied objects as given, and `hashCode` keeps the same arithmetic, so equality and hashing behave as before.

The same swap has to happen wherever these callbacks are produced or consumed. The state class `RegisterSurface` holds `Function1<? super RegisterSurface, am0>` fields with getters that cast away the `? super` bound; those become `Unit`-typed, and the unchecked cast stays valid for the same reason its comment gives. The four shared no-op defaults, `NoOpFacebookLogin`, `NoOpFacebookLoginError`, `NoOpGoogleLogin` and `NoOpGoogleLoginError`, must return `Unit.INSTANCE`, and their doc comments should say so. Other lambdas that return `am0.a` need the same fix. That includes `DismissClick`, `CloseNavigation`, `ResetClickListener` and `ForgotPasswordCancelClickListener`. Whatever code maps `RegisterSurface` into `RegisterSurfaceVM` still needs a look to make sure it compiles against the new signatures, as does any remaining reference to `am0`.

The edge cases are the erased ones. A caller still passing an old-style lambda that returns `am0.a` would compile against the raw `Function0` but break at a Unit-expecting call site. That is why every producer has to move together, not just the declarations. Nulls remain rejected by the setters and constructor as before.

A test should build `RegisterSurfaceVM` with plain Kotlin `() -> Unit` lambdas and check that each setter accepts them and that invoking each field works. It should also check that each no-op default's `invoke` returns `Unit.INSTANCE`, and that setters still throw on null. Finally, two view models built from the same field instances should still compare equal and share a hash code.